The package-private helpers in EdgeViewStateInputHandler and NodeViewStateInputHandler that copy view-state labels onto dummy edges and nodes are both called `b`. Nobody can tell what they do from the call sites in FoldingManagerGraphElementFactory. They need descriptive names so the folding code can be read and maintained.

In FoldingManagerGraphElementFactory, the dummy-edge path calls EdgeViewStateInputHandler.b with the callback, the edge state, the master graph and the master edge. The dummy-node path calls NodeViewStateInputHandler.b with the callback, the node state, the graph and the master node. According to their doc comments, both helpers give the dummy element the labels of its view state and fill anything a label leaves unset from the master graph's label defaults. The name `b` says none of that, so the calls look like magic.

I'll rename both to `addLabels`. That matches what the callback does per label and reads the same for edges and nodes. I'll keep the signatures and bodies as they are, including the early return when the edge state has no labels. Because both methods are package-private, the callers probably all live in this package. Still, I need to check the project for any other uses of `b` before renaming. Behavior does not change, so the existing tests of dummy label appearance should still pass, and nothing new needs pinning beyond a successful build.